MaskLoadSubscriber is written against unclear short-named types (l0.a.k, l0.a.j and a casted emitter) and calls a helper named i0.a.a.a.a.b.a. It is hard to read and fragile, because it depends on one concrete emitter class. It should use RxJava's public observable API and the named cutout helper, like the other loaders. The behaviour must not change: run the cutout on the selected item, emit the list once, then complete.

Today subscribe is the method `a`, and it takes an `l0.a.j` emitter. It casts that emitter to `l0.a.u.e.c.b.a` and calls `c` and then `a` on it. The mask list comes from `i0.a.a.a.a.b.a(thisCutout)`. The cast ties the code to one emitter implementation and would throw ClassCastException with any other kind. The names hide the intent: `c` is probably onNext and `a` probably onComplete. HistoryLoader, LocalPhotoLoader and ThumbnailEmitter are all moving to ObservableOnSubscribe and ObservableEmitter, and HistoryLoader now calls CutoutHelper.cutout. I will do the same here rather than keep the cast.

I will implement ObservableOnSubscribe, rename the method to subscribe, call CutoutHelper.cutout on the selected path, and call onNext and onComplete directly. Some things should stay as they are. An out-of-range selectedIndex still throws IndexOutOfBoundsException from cutoutPaths.get. The list still passes on unchanged, and CutoutObserver reads its first two entries. Any callers that build this through `l0.a.i`-style create calls probably need checking so they accept the new type. A test should check one onNext with the cutout result, then completion, and the error when the index is out of bounds.